AccountRepository is built with `new`, and it still fills its fields through the old hand-wired app component. It also creates its own copies of AccountPrefs, InstagramHttp and GooglePhotosHttp. The app is moving to Hilt, so the repository should take those objects from the application's singleton graph. It should not construct private instances or depend on the old component. The repository should also build against the updated Kotlin forms of PaymentManager, TNAccountManager, AccountPrefs and UserHttp, and against the relocated MediaItemsResponse. Sign-out, trial-banner, tooltip and country-update behaviour should stay the same.

Right now AccountRepository is created with a plain constructor call. Its `@Inject lateinit` fields, such as `userHttp`, get set in the `init` block through `ApplicationController.getInstance().appComponent.inject(this)`. Alongside that, it news up `AccountPrefs()`, `InstagramHttp()` and `GooglePhotosHttp()` itself. So every repository instance has its own prefs wrapper and HTTP clients, separate from whatever the graph provides to the rest of the app. With the move to Hilt, the old `appComponent` injection path probably stops being the way to reach the graph. Private copies also defeat having one shared instance of each.

Converting every caller so the repository is itself injected would be the cleaner end state. But it is constructed with `new` in places I would have to chase down, and the sibling classes (the payment gateways, TemplatesRepository) are going the other way. Each declares a Hilt `@EntryPoint` installed in `SingletonComponent` and fetches it with `EntryPoints.get` on the application. I'll do the same here for consistency. I'll add a nested `Deps` interface that exposes `accountPrefs()`, `instagramHttp()` and `googlePhotosHttp()`, plus an `inject(repository: AccountRepository)` method so the existing `@Inject` fields keep working. The `init` block then calls `deps.inject(this)` instead of going through `appComponent`. Putting the field injection and the accessors on one interface means a single lookup.

Ordering matters because Kotlin runs property initializers and `init` blocks in declaration order. The `deps` property has to sit above `accountPrefs`, `instagramHttp` and `googlePhotosHttp`, since their initializers read from it. The `init` block comes after all of them, so `deps` is set by the time `inject` runs. The existing comment still holds: the lateinit fields are unusable until that call. Another assumption is that `ApplicationController.getInstance()` is already set and is a Hilt application whenever a repository is built. That was already needed for the old path, but `EntryPoints.get` will fail if the app class isn't set up for Hilt, so that still needs a look. `accountPrefs` stays a `var`. I'm leaving it that way, though I'm not sure anything reassigns it.

Several neighbouring types have become Kotlin and their call sites here have to follow. `PaymentManager.setPaymentMethods(null)` becomes an assignment to the `paymentMethods` property, in both `clearUserData` and `emergencyLogout`. `TNAccountManager`'s photo-filter tooltip flag is now the property `isPhotoFilterTooltipShown`, which I read and assign directly. On `AccountPrefs` the trial-banner getter is now `getShowTrialBanner()`, used in the `shouldShowTrialBanner` getter. `UserHttp.updateUser` probably now takes optional parameters, so positional calls are fragile. In `updateCountry` I'll pass `countryId`, `stateCode` and `zip` by name, keeping the two branches: the full update when a state with an index other than -1 exists, and the country-only update otherwise. `MediaItemsResponse` has moved into the `modules.network.data.responses.google_photos` package, so only the import changes.

None of this should change behaviour. Sign-out still clears payment methods, before signing out in `clearUserData` and after signing out in `emergencyLogout`. The tooltip and trial-banner accessors still read and write the same prefs. After a Success, `updateCountry` still saves the local country, state and zip, including on the country-only path. The real difference is that prefs and HTTP clients are now the shared singletons, so state held in those objects is visible across the app rather than being per repository.

A test should check three things. A freshly constructed repository must get its `AccountPrefs`, `InstagramHttp` and `GooglePhotosHttp` from the singleton graph, the same instances another entry-point lookup returns. `userHttp` must be set once construction finishes. Under a Hilt test application it should also confirm that `clearUserData` and `emergencyLogout` leave `PaymentManager.paymentMethods` null. Finally, `updateCountry` with a valid state must send country id, state code and zip, and with no state, or one at index -1, must send only the country id.